While a player is searching for a match, the pause menu gives no sign of the search and offers no quick way back to the queue view. The pause menu should show a queue button with the time spent queued, and clicking it should open the queue screen over the pause menu. Leaving that screen should return to the pause menu.

A player who joins a queue (for example "/welmebex queue join sword") sees the "Searching: sword unranked" status. Once they open the pause menu, that context is gone, and getting back to the queue means leaving the menu. I want a button on the pause screen, labelled "Q", that shows how long the player has been queued in a minutes:seconds form such as "0:0x". Clicking it opens QueueScreen with the pause screen as its parent, so pressing the key that closes it returns to the pause screen (class_385) and does not drop the player back into the game. The elapsed time probably has to come from whatever records when the search started, and it needs a look whether that value is reset when the player leaves the queue.

The test joins the queue, waits for the searching status, and opens the pause menu. It checks that some screen line at position 4,26 shows a time of 0:0 followed by one digit. It then clicks "Q" and asserts that QueueScreen is on top. Finally it sends key 1 and asserts that the screen on top is class_385.